Several fragments still use placeholder names for local variables and lambda parameters. Examples are `textView2` and `v1`/`v13` in the onboarding add-institution screen, and `v1`, `view1` and `recyclerView` in other fragments. These names hide what each view is, so the click and layout code is harder to read and review. I want clear, descriptive names across these fragments, with no change in behavior.

In the onboarding fragment, the code inflates a continue button. It then pulls out its text view as `textView2`, sets the text and a bold typeface on it, and attaches a click listener whose unused parameter is `v1`. The setup-later click listener's parameter is `v13`. None of these names says what the thing is. I'll rename the text view to `continueTextView`. Both lambda parameters become `clickedView`, which is the name I'm using for the same pattern in the followed-journals and followed-collections FABs. I'm keeping the lambdas rather than switching to method references. The setup-later handler has a multi-statement body anyway, and a shared parameter name keeps the listeners consistent. In the personal collection papers fragment, `view1` becomes `titleTextView`. The `recyclerView` parameter in the row-click callbacks is really the clicked row view, so it becomes `view`.

This is a pure rename inside local scopes, so the main risk is shadowing. `clickedView` must not collide with any enclosing local. I'll also check that no other `view` variable exists in the row-click overrides. No behavior changes, so no new tests are needed beyond confirming that the build compiles and the existing onboarding flows still work.